The blank-string checks in CalnoTixActivity go through the text helper in app.util6. Other screens and utilities are moving to the consolidated text helper in app.util3. This activity should use that same helper, so the app has one place for string checks. The login gate on follow and the blank-response handling must behave exactly as they do now.

This activity imports LotteryText from app.util6 and calls isBlank in two places. The first is the follow listener, which redirects to LoginActivity with a login tip when LotteryApplication.token is blank. The second is the follow response handler, which treats a blank result as a network failure, shows the network toast, calls baseRatio and returns. The same helper is being replaced by app.util3.LotteryTextUtils in AppBootstrap, AppUtils and DarenToolView. Leaving this file on the old class would keep two string helpers alive and block removing LotteryText.

I swap the import and the two call sites and change nothing else. I am not adding a local null-or-empty check, because that could drift from how the shared isBlank treats whitespace. I still need to confirm that LotteryTextUtils.isBlank has the same semantics for null, empty and whitespace-only strings. Otherwise the login gate or the network-failure branch would shift quietly. Other remaining LotteryText users probably need the same change before the old class can go. A test should check that a null, empty or whitespace token triggers the login redirect, and that a blank result triggers the network toast.